The router class that screens use to open pages has no entry points for several destinations. There is none for the points-exchange coupon H5 page with a coupon and chosen spec, the bargain explanation H5, an H5 page that takes a parameter string (such as a member gift-pack order), or the member zone. Callers that try to pay through Lakala, online banking or UnionPay also have nothing to go through. These are needed so screens can navigate there. For those three payment methods, the order should simply be treated as unpaid.

Today the router ends with the method that puts an excludeGroupId extra on an intent and starts the activity. Nothing in it opens the coupon-exchange, bargain-explanation or parameterised H5 pages, or the member area. Nothing handles the three third-party payment channels either. Screens elsewhere probably expect these static methods: openWebPageWithSourceB, openH5Y, openWithParams, startVipArea, openLakalaPay, openOnlineBankPay and openUnionPay. Those calls won't resolve until the methods exist.

For the H5 destinations I don't want to build intents by hand. WebPageLauncher is already imported and already knows how to open pages, so each method creates one with the context and delegates to it. The coupon page uses openPageWithSource with the coupon and SKU ids. The bargain page uses openPageById. The parameterised page uses openPageWithPair with an empty first value. The member area uses openMemberPage.

For Lakala, online bank and UnionPay I'm not rebuilding the third-party payment flows here. Each method passes -1 as the result to PayResultHandler.handleResult, along with the order number and id, so the order is handled as unpaid. That means importing PayResultHandler from the client SDK pay package. I should still check that -1 is what that handler treats as not paid.

These methods need an Activity rather than a Context, because the handler probably finishes or redirects from the calling screen. Null or empty ids are passed straight through to the launcher or handler. How those cases behave depends on that code and still needs a look.

A test should pin down that each payment method reaches the unpaid path with the right order number and id. It should also check that each H5 method calls the matching launcher method with the arguments unchanged.